When CutSysLsnr hits a request it cannot handle, it sometimes fails while building the error response. This happens when the event has no aggregate buffer or TxCom yet, or when even reading the request throws. In those cases the caller gets no reply at all. Any failing request should still get an error response, even without the request's label.

The error-preparation step in CutSysLsnr clears the Sys3rdEvents response buffers. It then always marks the TxCom as X_BOT_STATUS_ERROR with TXRESULT_NOTOK by dereferencing getAggregateBuffer().getTxCom(). If the failure came early, before the aggregate buffer or TxCom was populated, that dereference throws. When that happens, or anything else goes wrong while assembling the error VO, the catch of e1 only logs, so responseCaseList stays without an entry and the client gets nothing. I'll guard the status update with null checks on both the aggregate buffer and TxCom. In the e1 catch, I'll still add an error: reuse ex when it is already a TxCtrlException, otherwise wrap it as E999 with its message (Objects.toString to avoid a null message). Then I call getErrorVo(null), since the request's label can't be trusted here.

I prefer this to restructuring the whole error path because it keeps the normal flow untouched and only fills the gap. A test should drive a request whose parsing fails and assert that exactly one E999-style error response comes back. It should also check that an event with no aggregate buffer no longer throws during error handling.